Some code needs to read a string resource by its name at runtime and should get null, not a crash, when that resource is missing. A value passed in by the caller should win when it is non-empty. The app's Google app id (the google_app_id resource) also needs a simple way to be read.

Today StringResources is a static-only holder with a private constructor. It has nothing that looks up a resource by name. Resources.getString throws when given an unknown id, so I resolve the name with getIdentifier first and return null when the id comes back 0. For the general lookup, a non-null, non-empty fallback is returned before any lookup is done. An empty string counts as absent.

That method takes a Resources object rather than a Context, so it has no package name to hand. It takes the package from the R class. The google_app_id reader has a Context, so it uses context.getPackageName() instead. I should probably check that both packages resolve the same resource in every build variant. I also add a short alias that just calls the google_app_id reader, and callers will probably need a look to see which name they use.

Tests should pin down four things:
- A non-empty fallback comes back unchanged.
- An empty or null fallback falls through to the lookup.
- An unknown name yields null rather than an exception.
- The alias returns exactly what the google_app_id reader returns.